Today a document with malformed styles or body XML, or an I/O error while reading them, converts without complaint: the error is only printed, and the document is still marked as done. Malformed numbering XML already fails the conversion. Styles and body failures should fail it the same way, so callers do not get a half-converted document.

The numbering step already turns an XmlPullParserException into an InvalidFormatException("Invalid format", e), but only prints an IOException. The later try block builds an XWPFWalker over the main part's input stream and probably covers the styles parse too. It catches both IOException and XmlPullParserException and calls printStackTrace, then falls through to object.setDone(true) and System.gc(). I want that block to rethrow the IOException and to wrap the XmlPullParserException in the same InvalidFormatException the numbering step uses, so all parse failures look alike to callers. I am leaving the numbering step's I/O handling alone, so its comment and the one above setDone need rewording to match.

After this, setDone(true) and System.gc() are skipped when styles or body parsing fails. Anything that waits on the done flag needs a look. I also need to check that the method's signature declares IOException. Tests should check three cases: malformed body XML raises InvalidFormatException with the parser error as its cause; an I/O failure while reading the main part propagates; and a numbering I/O failure still lets conversion finish and mark the document done.